In `DTPrefs.selectTime`, the `TimePicker` is held in a variable named `dp`. That name reads like a date picker, and in a related class `dp` really is a `DatePicker`. Readers can mix the two up when they follow how the notification time is built. The variable should have a name that says it is a time picker. Behaviour must not change.

`selectTime` creates a `TimePicker` and puts it in a vertical `LinearLayout` above a select button. When the user confirms, it reads `getCurrentHour()` and `getCurrentMinute()` into a `GregorianCalendar`. If that time is already past today, it moves the calendar to tomorrow. The problem is only the name `dp`. It suggests a `DatePicker`, and the date-selection code in the daily text activity uses `dp` for an actual `DatePicker`. I am renaming it to `tp`. That is the shortest name that matches the convention already in use, and it keeps the lines short. A longer name like `timePicker` would clash in style with the other short local names here, such as `b1`, `v1` and `gc`.

Every use of the variable is in this method: the declaration, the `addView` call, and the two getters inside the button handler. The handler reads the local captured from the enclosing method, so the rename has to cover that reference too, or it will not compile. Nothing outside the method sees this local, so no other file depends on it. A test only needs to confirm that behaviour is unchanged: the chosen hour and minute reach the calendar, and a past time still rolls over to the next day.